ConfigFiles reads and writes the exported user-settings JSON through an in-app JsonConverter wrapper, while SettingsStore and other code are moving to Gson directly. Config import and export should serialize UserSettingsContainer the same way the rest of the app does, so exported files stay readable everywhere.

ConfigFiles currently builds a fresh JsonConverter to parse UserSettingsContainer from a UTF-8 InputStreamReader during import, and to turn the settings into a string for shareConfig's export. SettingsStore is being changed to hold a Gson instance and call fromJson/toJson on the internal config file, so keeping a separate converter here means two JSON paths for the same container type. Import and export could drift apart in field naming or null handling. I'm replacing both uses with new Gson(), keeping the same fromJson(reader, UserSettingsContainer.class) and toJson(settings) call shapes, so the surrounding code stays as it is.

The existing null check after fromJson still matters, because Gson returns null on empty input. I'll check whether anything else still imports JsonConverter before dropping it. A test should round-trip a populated container through export and import, and confirm that an empty file reaches the null-container branch.